The "copied" toasts in the message and quote screens pass a bare `0` as the duration. Each click listener that copies a quote to the clipboard shows one of these, and readers have to work out what `0` means. Some spots even carry a comment just to explain it. The toasts should say plainly that they are short toasts, the same way in every listener. Users should see no difference: same text, same timing, and the toast still appears only after the copy succeeds.

In `MessageActionListener2.onClick`, each copy branch does two things. It gets the clipboard service from the `Message3` screen and sets a plain-text clip with one of the quote fields plus a trailing newline. It then calls `Toast.makeText(screen, ..., 0).show()`. The copy branches are 2, 5, 8, 12, 15, 18, 21, 22, 25 and 28. They cover `quoteString4` through `quoteString10`, `quoteString1`, and `extraQuoteString1` and `extraQuoteString2`. Every one passes the literal `0` for duration. Case 2 has a comment that ends by saying that "Duration 0 is Toast.LENGTH_SHORT". That comment exists because the number means nothing to a reader.

So the problem is readability, not behaviour. A magic number stands where the framework already has a named constant. I will pass `Toast.LENGTH_SHORT` in every one of these calls. Once the constant names itself, the explanatory sentence in case 2 has nothing left to explain, so I will delete it. I will keep the sentence before it, which says the toast is built only after `setPrimaryClip` returns and so never appears when the copy throws. That ordering is unchanged and still worth stating. `Toast` is already used throughout the class, so no new import is needed.

I considered pulling the repeated clipboard-and-toast sequence into one helper, or hoisting the message string into a shared constant. The repetition invites it. But that would change the structure of a large switch and touch every branch's control flow. It would also blur what is otherwise a mechanical, behaviour-neutral change. `Toast.LENGTH_SHORT` is the framework's own name for the value the code already passes. Using it keeps each branch reading the same as before, minus the puzzle. Switching to `LENGTH_LONG` is also not on the table, because the goal is to keep the current timing.

The main edge case is the message text itself. Cases 21 and 22 use a variant with a leading space, while the others do not. I am not touching the strings, so that difference stays exactly as it is. The clip label and the newline appended to each quote also stay untouched. The switch still ends with a branch reached for any index outside 0 to 28, and it is not part of this edit.

The same literal appears in sibling listeners, and they need the same treatment so the codebase is consistent. `QuoteActionListener3`, `MessageShareListener3` and `ShareClickListener3` each have copy branches that pass `0`. Each also has a leading "Duration 0 ..." comment that becomes redundant. I will apply the identical substitution there. Other listeners following this pattern probably exist too, so I should search for `makeText(` calls ending in `, 0)` to make sure none are missed.

A test should confirm that nothing the user sees has moved. With a Robolectric-style shadow for toasts, I would click one copy index per listener. The test should then assert that the clipboard holds the expected quote followed by "\n". It should also check that the latest toast has duration `Toast.LENGTH_SHORT` and the same text as before, including the leading-space variant for 21 and 22. A test in which `setPrimaryClip` throws would pin down that no toast is shown in that case.